The detect result screen does not line up with how `LoginContract` is meant to be used. It calls methods and overrides a callback that the class does not offer, so the login-then-upload flow cannot build or run. It should follow the same login task usage as the other screens, so that a successful login still uploads the detect result or continues the flow.

Right now `DetectResultFragment` creates an anonymous `LoginContract` and overrides `onLoggedIn()`. It stops the task with `cancel()`, both on teardown and inside its private `onLoginSuccess()`. The contract's API is `start()`, `release()`, `onLoginSuccess()` and `onLoginFailed()`. So the override never matches a real callback, and `cancel()` does not exist. `DayStatsFragment` has the same mismatch, and `InputInfoActivity` and `BindPhoneActivity` have it under other names. I'll switch each of them to the contract's names as part of the same cleanup.

The catch in this fragment is the name. Once the anonymous class overrides `onLoginSuccess()`, an unqualified call to `onLoginSuccess()` inside it resolves to the override itself and recurses forever. It has to call `DetectResultFragment.this.onLoginSuccess()` so it reaches the fragment's private handler, which releases the task and branches on `loginGoal` (106) and `fromPage` (2).

`release()` may then run twice: once on success and again on teardown, where there is already a null check. In the updated contract it only clears `waiting`, so the repeat is harmless. A test should check that a login success reaches the fragment's handler exactly once without recursion, and that teardown with a null or already-released task does not throw.